Axolotl genetics need a richer model than the current genes type. New genes should be rolled for the item's species, and bred babies should carry a habitat, an offspring count derived from the parent, and a random sex. The magnifying glass tooltip must keep showing an axolotl's genes after this.

Right now the magnifying glass tooltip checks whether the stack's item is an AxolotlItem. If it is, it calls getGenes and, when the result is not null, adds a "§7Genes:" header followed by the gene lines. Stacks of other items add nothing, and so do axolotl stacks with no genes. getGenes on AxolotlItem will return the new offspring-aware type instead of AxolotlGenes, so this file's import and local variable have to follow. Otherwise it stops compiling. I am replacing the type everywhere rather than keeping AxolotlGenes alongside it, because two parallel gene representations would drift apart.

The lines below the header probably call getters such as lifespan, fertility and required block. I still need to confirm that each of those getters exists under the same name on the new type. The null check stays as it is.

A test should pin down three things. A stack with genes still prints the header and its values. A genes-less stack still adds nothing. A non-axolotl stack is ignored. I also need to check whether stacks saved before this change still read through readNbt.